Reading a theme details file currently gives wrong results. Lines come out corrupted, split, or padded with stale bytes, and line numbering drifts. This happens whenever the file is not an exact multiple of the read buffer size, or a line crosses a buffer boundary. The file's lines should be parsed exactly as they appear on disk.

Right now the loop reads the file with stream.read(buffer) into a 4096-byte buffer. It ignores the returned count and wraps the entire buffer in a new ByteArrayInputStream on every iteration. On a short final read, the tail of the buffer still holds bytes from the previous chunk, so those get parsed again as garbage lines. Any line straddling a 4096-byte boundary is also split into two partial lines. lineIndex keeps counting across chunks, which probably only makes the misalignment harder to spot.

I'll keep the existing read loop but use the count to copy only the bytes actually read into a ByteArrayOutputStream. Then I'll run the existing UTF-8 reader and BufferedReader parsing once over the full byte array. Turning the while body into a plain block keeps the parsing code and its variable scoping intact. It also avoids restructuring the surrounding logic. Parsing the whole file at once also keeps multi-byte UTF-8 sequences from being cut at chunk edges. Tests should cover a file larger than 4096 bytes whose size isn't a multiple of it, a line crossing the boundary, and an empty file.